The reactions row of the conversation screen is built against the old reactive view-model builder. That builder is being replaced by one that extends Scope2 and only drives its observable fields while the view is bound. ReactionsViewModel needs to compile and behave the same under the new builder and the renamed add-reaction class. The "no reactions" state, the per-type reaction rows and the add-reaction control should keep working. The add-reaction model should be bound and recycled together with the rest of the row.

Today the constructor injects itself and then builds its parts through the old builder calls. It uses createObservableInt for hasNoReactions and createDerivedVariable for the actions variable. It uses createList to map each ReactionCountsByTypeResult into a ReactionRowModel, keyed with KeyPosition.withIndex(50). It uses attachChild(..., false) to keep an AddReactionBinder.AddReactionModel. The builder is being rebuilt on Scope2, so these entry points have to move to its methods. Other view models, such as ItemStateViewModel, are being moved the same way.

The mapping is mostly direct. hasNoReactions becomes bindInt, the actions variable becomes newVariable, and the list becomes newSequence with the same key position and mapper. For the add-reaction model I could use track(child, false), which keeps the old "hold until the scope closes" meaning. Instead I use addChild, because the new builder documents that a child builder is closed, bound and recycled together with its parent. The add-reaction model, probably a builder itself, should follow that lifecycle rather than only being released at close. I should check that AddReactionHolder.AddReactionModel is in fact a ReactiveBuilder so that addChild accepts it. The class is now AddReactionHolder, so the import changes too.

The injection still has to come before the function objects, because they read the injected field. A field created while the builder is already bound starts following its variable at once, so creation order matters less than before. A test should pin down three things. hasNoReactions should follow the item's reaction counts. There should be one row per reaction type. The add-reaction model should be bound and recycled together with its parent.